The compiler plugin's generated list of parameter states for highlight calls is typed from the parameter-state class's default type instead of the element type the list actually holds. That makes the generated call's declared types disagree with its contents. The list should be typed consistently.

When HighlightCallArgumentsBuilder assembles the state list, it builds a call to a listOf overload. Both the call's result type, stateListType, and its type argument in slot 0 come from paramStateSymbol.owner.defaultType. The vararg passed in slot 0, varargState, is built around elementType, which is already in scope. If those two types are not the same, the IR says one element type in the type argument and another in the vararg. That is probably fine in simple cases but fragile for later lowering or verification.

I will make elementType the single source. It will drive both the List type argument for stateListType and the putTypeArgument(0, …) on the listOf call, so the result type, type argument and vararg all agree. I still need to check how elementType is derived and confirm it is what the caller of this builder expects back for the list. A compile test of a plugin-transformed function with several parameters should pin this down. It should check that the generated call type-checks and that the states still come through in order, as the stream test asserts for Same, Different and Uncertain.